The certification info screen no longer matches the lifecycle hooks its base activity defines, so it fails to build against the current base classes. It should plug into the shared view-setup and data-observing hooks again. Its status bar, title and certification data should work as before.

Today the activity overrides `setupViews(Bundle)` and `observeData()`, calls super in each, and relies on them for its setup. The first runs `initStatusBar()` and sets the title for types 1 and 2. The second registers the untyped observer on `viewModel.getCertificationInfo()`. The shared base classes probably now use `initView(Bundle)` and `dataObserver()`; the other screens moving to those names point that way. If so, the `@Override` and super calls here no longer resolve. The obvious answer is to rename both overrides and their super calls, keeping the bodies as they are.

Adding bridge methods in the base under the old names would also work. I'd rather not, because it leaves two names for one hook and the other screens are dropping the old names too. Keeping `@Override` is what exposes a mismatch at compile time instead of letting the hook silently never run. Other subclasses need the same renames, and that still needs a sweep. A test should check three things. The status bar is set up. The title is set for types 1 and 2 and left alone for other values. A value from `getCertificationInfo()` reaches the observer and is handled as a `CertificationInfoBean`.